Reading a beacon's name through the service commands returns one byte too many. An unchanged "BK1" comes back as "BK1\0", and a name set to "AB" comes back as "AB\0\0". Callers comparing or showing the NAME extra get a spurious trailing zero. The NAME extra should hold exactly the bytes the beacon holds.

Right now the getName reply puts one extra trailing byte into the NAME extra. The tests in ServiceCommandsTest have been written to match that: "AB\0\0" after setting "AB", and "BK1\0" for the untouched name. The cause is probably an off-by-one in the length used to cut the name out of the reply. It likely counts one byte past the name field, perhaps a trailing status or padding byte. I still need to look at that reply parsing to confirm.

I could strip trailing zeros from the result instead. I won't, because after setting "AB" the beacon still reports "AB\0". That zero is part of what the device holds, and trimming would hide real content. So I'll fix the slice length, not clean up the output. The name reply also has to come out right over the encrypted connection, which is probably what the new serviceCommandsReadTheDecryptedReply test in ValuesTest exercises. The updated assertions pin the exact arrays: "AB\0" after the set, and "BK1" with no extra byte.